The composable lambda holders in app.ui2, such as SecondaryActions, ToolItems and Operations, are typed as the unclear `S.a_2` wrapper rather than Compose's own composable-lambda type. That makes them hard to read and keeps them apart from the Compose runtime. They should use the runtime's lambda type directly, with the same keys and bodies.

Today each holder class in app.ui2 declares static final fields of type `S.a_2`. Each is built from an int key, a body taken from DialogContent, ButtonContentLambda, ActionButtonContent or ScreenContent, and a `false` tracked flag, in that order. The name `S.a_2` says nothing about its role. I am replacing it with androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes the key first, then the tracked flag, then the block. So every call site has to reorder its arguments, not just change the type. Each key must keep its exact value, including the negative ones, and `false` must stay false, or recomposition identity could change.

This touches every holder: SecondaryActions, ToolItems, Operations, ComposableSingletons, ToolbarComposables, ButtonStyles2 (its static-initializer block), DialogComposables, ComposableLambdas2, and probably others. Callers that expect an `S.a_2` still need a look, since they may have to accept the new type. Whether `S.a_2` can be deleted depends on whether anything else still uses it. A test should check that each field is a ComposableLambdaImpl carrying the original key and body.